The private constant holding the fallback global user list in MonitorConfig has a misspelled name ("GLOABL"). This makes the code harder to read and search. It should be spelled correctly, and the default value returned when no users are configured must stay exactly the same.

MonitorConfig keeps a private static final String set to "jdoe,asmith". getGlobalUsers returns it whenever the globalUsers field is null. The constant's name transposes letters in "GLOBAL", so anyone grepping for GLOBAL misses it, and the name reads as a mistake. The only fix needed is renaming the constant to DEFAULT_GLOBAL_USERS and updating its one use in getGlobalUsers. The value and the null-fallback logic do not change.

Because the constant is private, nothing outside the class can reference it, and the Java compiler would flag any use I miss. The rename only affects the Java name. Persisted configuration holds field values such as globalUsers, not this constant, so saved configuration should be unaffected. A simple test should confirm that getGlobalUsers still returns "jdoe,asmith" when globalUsers is null and returns the configured value after setGlobalUsers is called.